The LiveData calls in the profile experience/education screens, and in related screens like signup and education, use cryptic single-letter methods such as `d()`, `e(...)` and `k(...)`. The code is hard to read and review because nobody can tell at a glance that these read a value, register an observer or set a value. These call sites should use the standard, self-describing LiveData API names, with behaviour staying exactly the same.

In this fragment, `submitEducation` builds an `UpdateEducationRequest` from `listOwner.educationLists.d()`. It then launches the request into `sectionUpdateResult` and subscribes to that result through `updateResult.e(owner, ObserverDelegate(...))`. `submitExperience` does the same subscription. `onCreateView` also attaches an observer to the activity view model's `savedState` through `e(...)`. From how they are used, `d()` is the value getter and `e(owner, observer)` is the lifecycle-aware observe call. In the signup binding, `k(...)` probably plays the role of `setValue`.

I plan to switch each call site to the public names `getValue()`, `observe(...)` and `setValue(...)`. I won't wrap them in local helpers, because the standard names already say what they do and add no indirection. This is purely a rename at the call sites. The `ObserverDelegate` ids, the handler ordinals 3, 4 and 5, and the `CoroutineLauncher.launch` arguments stay as they are. The `(ArrayList)` cast on the education list also stays, so a null list behaves as before.

The same pattern shows up in `EducationFragment` and `SignupBinding`, so I'll update those in the same pass. Other screens probably need a look too, to keep things consistent. One thing to confirm is that the LiveData class these fields are typed against really exposes `observe`, `getValue` and `setValue` with matching signatures. For tests, I'd check that submitting education sends the current `educationLists` contents, and that the result handlers still fire once per emission while the view lifecycle is active.